Many model hashCode methods start from a shared helper with an unclear name, d_2.c, in android.support.v4.media. A reader cannot tell from the call site that it folds the base hash with the 31-multiplier pattern. The helper should have a descriptive name everywhere, with hash results unchanged.

Today TradeShimmerModel_.hashCode seeds its result with d_2.c(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) and then adds the type's hash, or 0 when type is null. Many other generated models use the same call with the same arguments. These include MaxNativeAdModel, EmptyListModel_, GreyPillModel, WalletHeaderModel_ and NftPriceModel_, some through a fully qualified name. The name d_2.c says nothing, so the comments next to some calls have to explain the arithmetic.

I am renaming the helper to HashCodes.fold and updating every caller, including this file's import. I am not inlining the arithmetic at each site, because that would copy it into seventeen places. This is a rename only. The arguments and the follow-on arithmetic stay the same, so equal models still hash equally. e_2 keeps its current name here. A test should fix a few known values: a base of 10 plus a type hash of 4 gives 14, and a null type adds 0. The same values should hold after the rename. Callers in files not yet updated still need a check.